The sp-to-pixel conversion helper lives in a class named `DisplayUnits`. That name is vague about what the class is for, and it sits poorly beside the other utility classes in the util package. The helper should be available under the name `DimensionUtils`, and `ViewRow` and every other caller should use it, so the project refers to one consistent class. Row layout must not change in any way.

`ViewRow.layoutViews` walks its views in insertion order and gives each visible one a `RelativeLayout.LayoutParams`. Width and height are both set to `DisplayUnits.spToPx(view, 45.0F)`, cast to int. The first visible view, tracked by `wasAdded < 0`, is aligned to the parent's bottom with a bottom margin of the same 45 sp. Later views stack above the previous one by id. The only thing I want to change is the class the conversion comes from. I am moving `spToPx` into `DimensionUtils` and rewriting this file's import and its three call sites to use it. I am not touching the arithmetic, the rules or the margin logic here. The rename has to happen project-wide, so I still need to search the other callers of `DisplayUnits` and update them too, or the build breaks. I could leave `DisplayUnits` behind as a thin delegating alias, but then two names would mean the same thing, which is the confusion I am trying to remove.

The risk is behavioural drift in the moved method. `DimensionUtils.spToPx` has to take the same `(View, float)` arguments and return exactly what the old one did. A test should check that, for a given scaled density, a 45 sp view still gets the same pixel size and the same bottom margin after the move.